The store order list fragment no longer lines up with the shared list-page base class that the other paging fragments (pickup orders, store pickup, search, records) now extend. Its hooks still use the old names and nullable return types: layout id, presenter, error display, setup steps, and the footer adapter. Bring it onto the same contract so the project builds again. Behaviour must stay as it is: the range spinners match the loaded data, paging data is submitted, refresh is enabled and load-more disabled, the empty-footer text is set, and errors show the generic request-error message.

Right now `StoreOrderListFragment` overrides `getLayoutId`, `getPresenter`, `showError`, `initData` and `initListeners`. It returns nullable `RecyclerView?` and `SmartRefreshLayout?`, writes to `footerAdapter`, and calls `launchRepeatOnLifecycle(this)`. The sibling fragments are being moved onto one hook set. That set has `getStateLayoutId`, `getAdapter`, `getRecyclerView`, `getRefreshLayout`, `onViewClick`, `onBeforeViewCreated` and `onAfterViewCreated`, plus a `loadStateAdapter` field and a receiver-style `launchRepeatOnLifecycle`. Once the base probably drops the old abstract members, this class stops compiling.

The body logic stays as it is. Only the hook each block sits in changes. `getStateLayoutId` still returns `R.layout.store_order_list`. `getAdapter` still casts `presenterLazy.value` to `PagingListAdapter`, so the existing warning that the lazy must produce that type still applies. `onViewClick` keeps the current error handling: it ignores its argument, reads `R.string.msg_request_err`, and opens it through `DeepLinkRouter` only when it is non-empty. The name does not describe error display well, but I keep the body and do not rename it locally. The two layout getters now return non-null types, which is fine because the binding casts always give a real view.

I need to decide which setup block goes where. The spinner setup and the paging collector go into `onAfterViewCreated`. The footer text and the refresh-layout flags go into `onBeforeViewCreated`. This is the reverse of `PickupOrderFragment` and `StoreOrderPickupFragment`, which put their collectors in `onBeforeViewCreated` and their footer text or refresh flags in `onAfterViewCreated`. `onBeforeViewCreated` touches `binding` directly, so I still have to check in the base that the binding exists when that hook runs. If not, the cast or the refresh-layout calls would fail. `loadStateAdapter?.textRes` stays null-safe, so a missing footer adapter is skipped as before. The collector keeps `collectLatest`, so a stale `submitData` is still cancelled. I also need to confirm that the extension form of `launchRepeatOnLifecycle` resolves for this class.

A test should pin these points. Both spinners start from `lazyRanges` using `RANGE_OPTIONS`. Paging data from `lazyRequest` reaches the adapter. Refresh is enabled and load-more is disabled. The footer text is `ship_list_empty_text`. Any error code produces the generic request-error message.